The dispatch lambda in the app's dispatch UI package mixes our own click and navigation handling with a large block of layout and recomposition code built on Jetpack Compose internals, a Khalti payment screen and a WebView. None of that is used by this app, and it drags in dependencies and calls with unclear names that make the file hard to read and maintain. Reduce the class to the handlers the app actually uses. The exam-report navigation should keep passing the same class and section ids, through readable calls instead of unclear helper names.

Right now `DispatchLambda` is one two-argument lambda whose `kind` picks a body. Kinds 0 to 2 compute an `IntOffset` from an `Alignment`, and kinds 4 and 9 to 11 run composable content: a `Row`, an `AbstractComposeView`'s `Content()`, a fresh `WebView` for `PaymentActivity`, and an activity-based call. Kinds 5 to 7 merge changed-state sets into recomposer or observer bookkeeping. Kind 8 folds modifier elements. All of it sits behind types with unclear names like `m0.c2_2`, `w0.h0`, `w0.a0_2`, `y0.o_2` and `e9.a_2`, which have no stable public API. Compose is not served in this app, so I want these branches gone, not rewritten.

I'm not trying to port these branches to public Compose APIs. The observer merge in kind 7, with its compareAndSet loop and the "Unexpected notification" failure path, and the set filtering in kinds 5 and 6 copy framework internals. Keeping them means keeping Compose, Khalti and WebView imports only for code this app never calls. I'll delete `onStateSetChanged`, `composeContent` and `measureSize`, drop kinds 0 to 11 from `invoke`, and put one short comment there saying why. Then the imports for `DispatchAction`, `Activity`, `WebView`, the Compose layout and unit types, `Composer`, `AbstractComposeView` and `PaymentActivity` can go too.

The exam-report branch works out its two navigation arguments with `a5.b_2.f` and `a5.b_2.z` on `viewModel.classFilter`. Going by how they are used, these are the class id and the section id. I'll call a named `StringFormatter.classIdOf` and `StringFormatter.sectionIdOf` instead. The other files that call `a5.b_2.f` on a selected class section, such as `ClickActionListener`, can use the same helper so the parsing lives in one place. The order stays as it is: `examFilter.back = true` is still set before the nav controller is fetched and before any `!!` can throw.

Kind 12 calls `a5.b_2.u(p1)` before casting `p2` to `ImageView` and throwing `NullPointerException("item")`. What `u` does is unclear. It is probably a null check or a no-op on its argument. I'll drop that call and leave the cast and the throw as they are. Kind 3 also only calls `a5.b_2.u` and touches `g0.c_2.a`, and it goes with the other Compose branches. I still need to check what `invoke` does when it gets a kind that no longer has a branch, so that anything still creating `DispatchLambda` with kinds 0 to 11 fails in an obvious way rather than silently. I'll search for those constructions and remove them.

Other places in the project have the same problem and should change with this. `CallbackHandler` kind 3 hands a `ComposeEvent` to Compose node internals. Its kind 9 touches Room's internal callback. `BitmapPoolFactory`'s default branch looks up "khalti" through unclear helpers. `RegisterShortFragment` uses unclear file utilities where named ones such as `AttendanceUtils` and `FileInfoUtils` fit. These should get comments or named helpers in the same spirit, and the build should no longer need the Compose or Khalti imports in these files.

For tests, I want to check that `classIdOf` and `sectionIdOf` return the same values the old helpers gave for typical `classFilter` strings, including empty or malformed ones. The exam-report navigation should still set `back` before it navigates. Kind 12 should still throw `NullPointerException` with the message "item". Kinds 13 and above should behave exactly as before.